Several local names in the reordering question view don't describe what they hold, and they slow down anyone reading the shuffle, wrap and swap code. The shuffle's random index is called `ints`. A measure spec built with UNSPECIFIED is called `measuredWidth` and is passed for both width and height. The parameter of `swapContent` is called `versionBeSwapped` but is the id and index of the second button clicked. These should read for what they are. Behaviour must not change: the shuffle, the row-wrapping measurements, the vertical and horizontal swap paths and the animations should all work exactly as they do now.

The shuffle loop walks every slot `i` below `optionLen` and exchanges it with a slot picked by `rnd.nextInt(optionLen)`. The comment above it already says the result is random but not uniform and may equal the correct order. The picked slot is stored in `ints`, which sounds like an array of integers rather than one position. I'm renaming it `randomPosition`. I'm leaving the algorithm alone on purpose. Making it uniform or forcing the shuffled order to differ from the answer would change behaviour, and that is a separate decision from this readability pass.

In the layout code, `measuredWidth` holds `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. It is an encoded spec, not a width in pixels, and it is passed as both width and height spec, first to `tempTextView.measure` and then to each `button.measure` inside the loop. Calling it a width invites someone to add it to `totalWidthGained` by mistake. That sum should keep using `button.getMeasuredWidth()`. `measureSpec` says what the value is. Both call sites use the same local, so both must move to the new name, including the one inside the button loop further down. The wrap condition and the margin arithmetic stay as they are.

`swapContent(final int versionBeSwapped)` gets the second button clicked. Its value is used as a view id in `findViewById` and as an array index into `optionValues`. That only works because `id` restarts at 0 when the view is rebuilt, so button ids match option indexes. "Version" means nothing here, and `secondIndex` pairs naturally with `whichClickedFirstTime`. All uses in the method must be renamed:
- the lookup of the second button;
- the argument to `reorderVerticalContent`;
- the comparison `whichClickedFirstTime > secondIndex` that picks the up or down flip;
- the direct exchange in the horizontal branch;
- the assignment to `HorizontalButtonselectedHolder`.

Callers pass the value by position, so they don't need to change. Still, I should search the class for any other reference to the old names in case a comment or log mentions them.

I'm not touching other oddities in the same method, such as the capitalised local `AnimationUp` or the field `HorizontalButtonselectedHolder`. Renaming a field widens the change beyond local scope and needs its own look at every reader. The related files getting similar cleanups, like `vation` to `wordView` and `getMaximumWidth` to `measureMaximumWidth`, confirm that this pass is about readability, not behaviour.

Since nothing behavioural moves, the main risk is a missed reference, and the compiler will catch that because the old identifiers disappear. A test worth keeping would seed `rnd` and assert the shuffled `optionValues` order is identical before and after. Another would drive a vertical and a horizontal swap and check the resulting `optionValues`, including that the horizontal branch exchanges just the two entries and leaves the ones between them untouched. A third would check that the flip direction still depends on whether the first click's index is greater than the second's.